The printer setup screen (ImpressoraActivity) is hard to read and maintain because it relies on unclear names. It extends a base class called `f_2`, checks Bluetooth permissions through `a_2.a(...)`, installs its toolbar with a bare `A(toolbar)`, and reads a settings flag whose name does not match what neighbouring screens use. Nobody can tell at a glance what these calls do or whether the permission gating on Android 12 and later is correct. I want the screen written against the standard AndroidX APIs and the project's current settings field names, with behaviour left exactly as it is today.

Today the activity extends `f_2` and gets its action bar from `A(toolbar)`. The comment next to that call says it installs the toolbar as the action bar so the back arrow shows. Every Bluetooth permission gate compares `a_2.a(context, Manifest.permission.BLUETOOTH_CONNECT)` against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. These gates appear in the bond-state receiver, the connect handler, onCreate, and the adapter-enable path. From that usage the calls act as an activity base class, a setSupportActionBar equivalent, and a self-permission check, but the names hide all of it. The printer-configured state lives in `AppSettings.printerConfigured`. Connecting sets it true, forgetting the printer sets it false, and onCreate reads it to decide whether to show "Configure a impressora" and hide the disconnect button.

The problem is readability and consistency, not runtime behaviour. The other screens are moving to the same vocabulary at the same time. ActivityPrincipal and CadastrarClienteActivity are switching to `AppCompatActivity` and `setSupportActionBar`. The two Bluetooth list activities are switching to `ContextCompat.checkSelfPermission`. `AppSettings` fields are taking Portuguese names; another screen is switching to `AppSettings.modeloCorVeiculo`. If this file keeps the old names, it stops compiling once `AppSettings` and the opaque imports go away, so it has to move with the rest.

I'll make it a mechanical, one-to-one substitution. The class will extend `AppCompatActivity`, and the toolbar will go through `setSupportActionBar`. Each `a_2.a(ctx, perm)` becomes `ContextCompat.checkSelfPermission(ctx, perm)` with the same context argument at each site. That means `context` in the receiver, `BluetoothPrinter.appContext` in the connect path, and `ImpressoraActivity.this` elsewhere. The flag becomes `AppSettings.configurouImpressora`. I'm deliberately not restructuring the permission flow or merging the repeated checks into a helper. Doing that would mix a behavioural change into what should be a pure rename, and it would make the review harder to trust. The existing comments describe current quirks, such as the early return in onCreate that leaves the buttons without listeners. I'm leaving those comments unchanged because they still describe the code accurately.

One edge case deserves care. In the connect path, the inner check for `PERMISSION_DENIED` sits inside an outer check for "not granted". `checkSelfPermission` only reports granted or denied, so the inner condition holds whenever the outer one does, and the denial dialog keeps showing as before. The SDK bounds stay exactly as written. That is `>= Build.VERSION_CODES.S` for the Android 12 checks, and the `>= M && < S` window for the coarse-location request.

Beyond this file, I need to confirm that `AppSettings` actually declares `configurouImpressora` as a static boolean. I also need to find every other reader or writer of the old name, probably including the main screen and the printer helper, and update them too. Otherwise the flag splits and the screens stop agreeing on whether a printer is set up. `LoginPrefs.setImpressoraConfigurada` is still called next to every flag write, and the persisted "Nome impressora" and "MAC impressora" keys keep their names, so nothing stored on the device has to migrate.

A test should pin down the observable state machine. With the flag false, the screen shows "Configure a impressora" and the disconnect button is disabled and invisible. A successful connect sets the flag true and makes the disconnect button visible. Forgetting the printer clears both the flag and the stored name and MAC. On Android 12 and later with BLUETOOTH_CONNECT missing, the bond receiver requests permissions and ignores the event. On the same setup, the enable-Bluetooth path requests permissions instead of launching the enable intent. A compile of the whole module will confirm that no reference to the old flag name or the opaque imports survives.